The Retrofit service interfaces declare their `@Body` parameters with a project-local `RequestBody2` type, not the standard OkHttp request body. Callers and converters that build plain OkHttp bodies cannot pass them in directly. This applies to every `WashingApi` endpoint, which should accept the same standard request body type the rest of the networking layer uses, so the services stay consistent with one another.

Right now every method in `WashingApi` takes its body as `RequestBody2`: order detail, shop dot, pay code, my washings and valid ticket count. That type comes from the unnamed package. Retrofit treats any `okhttp3.RequestBody` passed to `@Body` as a raw body and does not run it through a converter. For a custom type it depends on a registered converter. Whatever `RequestBody2` is, it makes these interfaces differ from plain OkHttp usage. The same pattern shows up in CategoryService, FollowService, CityService, AdService, SearchService, DiscoveryService, InviteService and others. So this is a sweep across the service layer, not a local fix. I swap the import for `okhttp3.RequestBody` and change each parameter type. The paths, return types and `@Data` annotations stay as they are.

I considered keeping `RequestBody2` and adapting at call sites, but that leaves the interfaces inconsistent. Changing the signatures is cleaner. Anything that currently builds a `RequestBody2` and passes it to these methods now has to supply an `okhttp3.RequestBody`. Those callers probably live in the presenters or in `BaseService` helpers, and I still need to check them. SelectionService, CareService and SkipHopService also import `rx.Observable` in place of a local one, but this file uses `ApiObservable`, so that doesn't touch it. A test should confirm that each washing endpoint, when given an OkHttp body, sends that body unchanged to the expected `server.do` path.